On the profile screen, a valid email accepted in the email dialog shows up in the email field, but tapping the save button does not write it to the account. The stored email stays the old one. Saving should persist the accepted email along with birth date and gender.

In UserFragment, the save path builds UpdateProfileTask from the stored username, the birth date and the gender. Its background step re-reads AccountInfo and applies changeUsername, changeBirthDate and changeGender before calling ProfileUpdater.updateAccountInfo. The email the dialog accepted only updates the screen text and never reaches the task. That explains the bug. I'll carry the email through the task constructor and apply changeEmail in the same chain. The task still re-reads account info when it runs, so the other fields follow the latest stored value. I won't add the email to the null checks for now. It can probably be null when the user never opened the dialog, and what changeEmail does with null still needs a look.

The existing ProfileTest only checks that a malformed address is refused and that a good one appears in the text view. I'll extend it to keep the signed-in Store.User. After accepting "sam@galroren.example", the test taps appbar_fab and waits with Hosts.await until user.email equals that address. This checks that the value is stored, not just displayed.